The response model's list fields and accessors have awkward doubled names such as getGetScore, getGetMonths and getGet_eta, which make calling code hard to read. Give them plain names, for example a score card list read through getScoreCards and months read through getMonths. Keep the JSON mapping and all screens working as they do now.

MainResponse names its Gson-mapped lists with a stray "get" prefix: getScore, getMonths, getAlerts, getAlertDetail, get_eta, get_etd and get_eta_list. Its accessors then come out doubled, like getGetScore and getGet_eta. The @SerializedName annotations already bind each field to its JSON key, such as "score_card" and "months". So I can rename the Java fields and their accessors without changing how responses deserialize, as long as those annotations stay as they are. I keep the same style as the neighbouring depoDetails, which is why the score list becomes scoreCards, with getScoreCards, and the alert detail list becomes alertDetails.

Every caller has to move to the new names. In this activity those are the score card fetch and the months fetch. ScoreCardDetailActivity has the same two calls, and the score card one appears twice. Callers of the eta, etd, alerts and alert-detail accessors probably live in other screens, and I still need to find each one. Behaviour should not change: the type == 1 checks and the catch blocks that show "No data" stay the same. A test should deserialize a sample response with "score_card" and "months" entries and check that getScoreCards and getMonths return them.